On the fast payment search screen, searching with no network shows the "check your network" toast, but the loading dialog stays open and nothing closes it. The user is left facing a spinner that never ends. The dialog should close whenever no request goes out.

The search method in FastPaymentSearchActivity calls mDialog.show() when the activity isn't finishing, then checks NetWorkUtil.isNetworkConnected. If there is a connection, it builds the JSON and calls HttpMethod.findParkingOrderByCompany with tag 289, and the response path probably closes the dialog. With no connection, the else branch only calls ToastUtil.makeShortText and returns, so the dialog stays up with no request in flight.

I could move the network check ahead of mDialog.show() so the dialog never opens. Keeping the current order and calling mDialog.dismissLoading(mDialog) in the else branch is the smaller change, and it leaves the connected path exactly as it is. The old comment about the dialog staying open has to be rewritten to say it is dismissed. The dismiss call runs even if show() was skipped because the activity is finishing. I still need to check that dismissLoading copes with a dialog that is not showing. A test should run with no network and assert the toast appears and the dialog is no longer showing.